The HTTP client code is hard to read because of cryptic local and parameter names. The retry check takes an exception called `tp`. The retry method counts attempts in a bare `i`, and its doc comment has to explain what `i` means. The header loop uses `header1`, and the stream result is built in a variable named `s`. Sibling clients have the same kind of names, such as `tmf` and `tmp`. I want these names to say what they hold, with no change in behaviour, so the retry logic and response handling can be understood without reading them line by line.

Right now `isRetryAble` takes an `IOException tp` and a `retryCount`. It returns false once `retryCount` reaches 3, and false for `InterruptedIOException`, `UnknownHostException`, `ConnectTimeoutException` and `SSLException`. Everything else returns true, including the explicit `NoHttpResponseException` branch. `performRequestWithRetry` passes its last argument, `i`, into that check and recurses with `i + 1`. When the check fails it calls `printErr` and returns null. The response builder walks `connection.getHeaderFields()` with an entry named `header1`, skips null keys and adds one `BasicHeader` per value. The stream method fills a `StreamEntity s` with the content, length and file name. None of these names is wrong, but `tp` and `s` say nothing, and `header1` suggests there is a `header2`. The doc comment has to translate `i` into "earlier attempts", which is a sign that the name itself should carry that meaning.

I am limiting this to renames: `e` for the exception, `retryCount` for the counter, `headerField` for the map entry and `streamEntity` for the result. `e` matches the catch variable that is handed straight into `isRetryAble`. `retryCount` matches the name that `isRetryAble` already uses, so the value keeps one name across the two methods. I am deliberately leaving the logic alone. The `NoHttpResponseException` branch returns the same value as the fall-through, and the `ConnectTimeoutException` check is probably covered by the `InterruptedIOException` check already. Folding those together would be a behaviour-adjacent edit, and it belongs in its own change, not in a readability pass.

The doc comment on `performRequestWithRetry` has to change with the parameter, or it would refer to an `i` that no longer exists. The doc comment on `isRetryAble` describes at most four attempts, and it stays accurate. The other clients need the same treatment so the project reads consistently. `HttpURLStreamClient` has the same `tp` and `i`. `HttpOKClient` uses `tmf` for form builders and `tmp` for request builders, which become `formBuilder` and `requestBuilder`. Those are separate, scoped blocks inside the switch cases, so reusing one name per case does not collide. I still need to check that the renamed parameters do not shadow any fields with the same names.

Since nothing functional moves, the tests should confirm behaviour is unchanged. A failing `performRequest` that throws a retryable `IOException` should be attempted four times before null is returned. An `UnknownHostException` or `SSLException` should stop after the first attempt. Header fields with a null key should still be dropped, and multi-valued headers should appear once per value.